The product screen's description area no longer lines up with the rest of the product screen code. The description layout's view ids, the product view model's properties and some product model fields have been renamed, so the description helper still refers to names that no longer exist. The duty label, the club badges and the regular, promo and club price views must keep working exactly as before: same views shown and hidden, same price formatting, and the same click behaviour on the club badge. Otherwise the product screen breaks.

Right now ProductDescriptionCreator reaches every view through fragmentProductBinding.layoutProductDescription and pulls state from provideViewModel(): duty for the duty label, clubSubscribed for the join badge click, currentWebStore for price formatting, and productModel for the currency in the club price. It also reads mfcDiscountEnabled and selectedSizeExternal off ProductModel, and isExternal off each size's productVariantSku. Elsewhere the fragment now exposes the description include as descriptionLayout and the view model as productViewModel. The view model offers product, webStore and showDutyLabel, and the model fields carry new names. This object has to follow, or nothing here resolves.

I'm moving each reference across one to one rather than restructuring anything. The logic around it, which badge to show, when the club price applies, which views are visible for each price mode, is already written with care for stale state, and none of it should change. The hard part is the view mapping. The new ids in descriptionLayout are generic and don't say much about their role. The join badge layout is now sizeSection with sizeTitle as its points text, the price badge is colorSection with colorTitle, and the status badge is descriptionSection with descriptionText. The old price is oldPriceText, promo price discountText, regular price priceText, club price deliveryText and the tier icon productImage. The three minimal-price prefixes become nameText for club, stockText for promo and sizeGuideText for regular. I have to apply this mapping consistently across updateClubPriceViews, the promo path and the regular path, so that each path still hides exactly what only the other two show. The duty text is now shippingText.

Some substitutions change where a value lives, not just its name. clubSubscribed moves from the view model onto the product, so the check becomes product.value?.clubSubscribed == true. A missing product still counts as not subscribed and opens login, and a subscribed user gets BaseNavigator.showSupport in place of openSupport. The duty observer now watches showDutyLabel, still bound to viewLifecycleOwner. In hasExternalSize the old test, any size whose variant is not external, becomes any size whose variant is internal. That is equivalent only if internal is the plain negation of the old isExternal, so I should confirm that in the size model. Otherwise isClubPriceApplicable quietly changes meaning.

The null handling must stay put. The price badge returns early on a missing clubPrice or webStore and leaves the badge visible. The club price text falls back to BigDecimal.ZERO and WebStore.DEFAULT. The promo path passes webStore.value through as nullable to setPriceText. The tier icon hides when no view data is found. The club path still requires both isMfcDiscountEnabled and isClubPriceApplicable.

Other places move with this. ProductFragment binds the include's variable as viewModel now, and the navigation id became product_fragment. The layout XML for the description include probably needs a look to confirm that every id I use exists and has the expected view type. productImage has to be an ImageView for setImageResource, and the text targets have to be TextViews. Any other caller of the old view model names, such as ProductViewCreator, also needs checking.

For tests I'd pin down the visibility matrix for each of the three price modes: which views end up visible and gone after switching from one mode to another. Each ClubBadgeToDisplay value other than NONE should show exactly one of sizeSection, colorSection or descriptionSection. The duty label should follow showDutyLabel. The badge click should route to support only when the product says subscribed, and to login when the product is null. A case with an external selected size, and one with all-internal sizes, would confirm that the club price applicability is unchanged.